The adapter behind the lab branches list is named BranchAdapter2. The name says nothing about what it shows, and it is easy to confuse with other branch adapters. It should be renamed so the name says it lists branch areas. The lab branches screen should keep working exactly as before, so the code is easier to read and maintain.

LabBranchesActivity keeps a field of type BranchAdapter2. It builds that adapter from this, branchesPresenter.getBranches2() and itself as the CityClickListener, then attaches it to the lab branches recycler. The adapter binds each row's text to getBranch_area() in a CityViewHolder2. It reports taps by adapter position, not by branch object. The "2" suffix hides all of that, and the class doc already describes it as an area list. So I am renaming the class to BranchAreaAdapter. I am only renaming, not merging it with some other branch adapter, because its position-based callback probably differs from the others, and folding them together would be a behaviour change.

In this activity the import, the field type and the constructor call all switch to the new name. The constructor arguments and the setAdapter call stay as they are. Inside the adapter, the qualified BranchAdapter2.this in the click lambda has to become BranchAreaAdapter.this. Other references to BranchAdapter2 elsewhere in the project still need a search. A test only needs to show that the screen still builds and lists areas, and that a tap still passes the bound position to onCitySelected.